In both connect paths of BleInterface, the result of waiting for the lock to finish initializing is stored in a variable named retValue2. The name says nothing about what the value is and reads like a leftover. It should be renamed so the connect logic is easier to follow. Behavior must not change.

There are two connect routines. In each, after a successful connection, the code calls waitEvent.init() and then blocks on initEvent.waitSignal(BleConstants.INIT_TIME_OUT). The result goes into a local called retValue2. In the first routine, a non-zero value logs "设置广播失败！" with the value and sets ret_value to CONNECT_STATUS_INIT_FAILED; otherwise it logs success. In the retry routine, zero sets CONNECT_STATUS_SUCC and breaks out of the loop. Non-zero logs the failure, sets CONNECT_STATUS_INIT_FAILED, releases mBleService and maybe retries. The name retValue2 sits next to ret_value, which holds the overall connect status, so the two are easy to confuse.

I'll rename it to initValue in both places, because that says what it holds: the outcome of the init wait. I'm keeping the conditions, log text, status constants and retry flow exactly as they are. The variable is local to each block, so nothing outside needs to change. Since behavior is identical, the existing connect tests should still pass unchanged. A test could confirm that a non-zero init signal still produces CONNECT_STATUS_INIT_FAILED.